CarInfoDetailView, the read-only view of a rental order, declares its base view's type parameter as plain Object. Other views declare a real contract type there. This view should declare the correct activity-level view contract instead, so its generic type says what it works with and matches its sibling views.

CarInfoDetailView extends BaseTitleView<Object> and implements OrderNewContract. The Javadoc says it uses the confirm presenter but hides the confirm button. With Object as the type argument, the compiler checks nothing about whatever the base class types with that parameter. That is probably a presenter or host reference, and I still need to check which. Other Object-typed views are getting the same treatment. OrderDetailMapView, also a BaseTitleView, moves to BaseActivityView. OrganizationFragment, a BaseWaitView, moves to BaseDialogView. This screen is a title view like OrderDetailMapView, so BaseActivityView from view.contract fits better than the dialog contract.

The change is an import plus the narrowed type argument. OrderNewContract stays as the implemented interface. I still need to confirm that whatever passes a presenter or host into this view provides something assignable to BaseActivityView, and I should search for any code that relied on the Object type. There is no runtime behaviour to test, so the real check is that the project compiles and the screen still opens with the confirm button hidden.